In PopupMenuItemListener, the field and constructor parameter holding the MoreAppsClickListener are named `menu`. That reads like the PopupMenu itself and makes the item handler confusing to follow. Rename it to say what it actually is, with no change to behaviour. This fits the wider naming and cast cleanup going on across the click listeners.

PopupMenuItemListener keeps the MoreAppsClickListener that built it in a public final field called `menu`. It uses that field to reach `activity` and `activity.context` for Navigator.openMoreApps, openPrivacyPolicy and openStore. The name is misleading, because MoreAppsClickListener has its own local PopupMenu that is also called `menu`. A reader seeing `menu.activity` might think it is the popup. Renaming the field and the constructor parameter to `moreAppsListener` makes the dependency clear. Keeping the reference, rather than passing only the activity in, keeps the change a pure rename.

Every use in onMenuItemClick needs updating. So does any other code that reads the public field directly; I still need to check whether anything does. MoreAppsClickListener now passes plain `this` to the constructor. Behaviour must stay the same: more-apps and rate-us open only while ConnectivityReceiver.isConnected(), and privacy policy always opens. A test should pin down that gating, and that each item reaches the right Navigator call with the same activity or context as before.